Comments in MultiChoiceListPreference point to methods named s() and f(null), which do not exist under those names. Readers cannot tell what they mean. The comments should name the real methods, onSetInitialValue and getPersistedString, so the default-value and checked-state logic is easy to follow.

In MultiChoiceListPreference, onGetDefaultValue returns the raw string from the TypedArray. Its comment says "s()" splits that string on commas when nothing is stored. The splitting happens in onSetInitialValue. The comment inside onSetInitialValue says the default applies only when "f(null)" yields null, but the call right below is getPersistedString((String) null). The comment where checkedStates is sized to entryValues also refers to s() indexing checkedStates. That indexing probably happens in onSetInitialValue too, and I should confirm it before rewording. These comments describe behaviour correctly but name methods nobody can find.

I only reword the three comments to use the real names and leave the behaviour alone. That includes the note that any non-null persisted value wins, even a blank one. No logic changes, so a test has nothing new to pin down. The tooltip dismiss handler in ToolbarStyleView, named resetPurchaseFlag but only clearing showKeyboardStyleSwitchTooltip, is being renamed to dismissStyleSwitchTooltip alongside this, for the same reason.